The export screen and the code around it are hard to follow because many names don't match what they hold or do. The audio's display name is stored in a property called `toString`, which reads like the standard method. The dialog that asks whether to download again is called `confirmLogout`. The download routine is `doMyTask`. A file helper talks about images but makes audio files. The global that holds the chosen greeting is called `message`. Nearby code has the same problem. Please rename these so the code says what it means, with no change in behaviour.

Today `ExportFragment` takes three constructor values: `audio`, `toString` and `status`. Its init block copies them into the arguments bundle under the keys "audio", "toString" and "status". `onViewCreated` reads them back from that bundle, because a fragment the framework recreates gets no constructor arguments. The display name is then shown as "$toString.mp3". Inside a Fragment subclass, a property named `toString` sits next to the inherited `toString()` method. The property doesn't break anything, but the template "$toString.mp3" makes a reader stop and ask which one is meant. The other names are misleading in the same way. `confirmLogout` shows "Audio already downloaded, Do you want to download it again?". `doMyTask` enqueues a DownloadManager request for `audio`. `download` is the BroadcastReceiver that charges credits on "download_complete". `handledel` is just the handler that steps the simulated export progress. `setUpImageFile(imageDirectory)` creates the audio file.

The cause is naming, not logic, so I'll rename in place and touch no control flow. I'll use `audioName`, `confirmDownloadAgain`, `saveToDownloads`, `downloadCompleteReceiver`, `stepHandler`, and `setUpAudioFile(audioDirectory)`. I'll also rename the bundle key to "audioName" so the key matches the property. The code offers other options, such as keeping "toString" as the key and renaming only the property, or wrapping the old names. I'd rather keep key and property identical, so whoever reads the init block and `onViewCreated` sees one name everywhere.

The bundle key is the one edge case. Writer and reader change together, so a fresh fragment round-trips correctly. If saved state written under the old key were ever restored into the renamed class, `getString("audioName")!!` would throw. That is probably only a concern across an app update with restored state, and I'll keep it in mind rather than add fallback code. The "download_complete" action string and the `updateCredits` parameter keys, including "greetingFile_id" and "coin", stay exactly as they are. Only the Kotlin names change.

The global `ApplicationGlobal.message` really holds the greeting that `GreetingChoiceFragment` picks with `find { it.is_selected }`. Meanwhile `messageData` holds the voicemail message, so having both is confusing. I'll rename it to `greeting` and update every reader: `updateCredits` here, `mergeFiles` in `AudioReviewFragment`, and whatever else the compiler flags. The same kind of cleanup applies nearby. In `AudioReviewFragment`, `toString` becomes `messageText`, and `mPlayer2` becomes `watermarkPlayer`, since it plays `R.raw.watermark`. The adapter's `doMyTask(audioUrl)` becomes `saveToDownloads`. `MessageAdapter`'s `context` really is a `MessageChoiceFragment`, so it becomes `fragment`, and its doc comment needs updating to match. `PrefsManager.setString(email, password)` becomes `setLogin`.

Some call sites need a look. Anything that builds `ExportFragment` or `AudioReviewFragment` with a named `toString =` argument will fail to compile. `setUpAudioFile` is public, so its callers have to follow. `setLogin` callers in the login flow need updating too. The compiler should catch all of these, but reflection or string lookups wouldn't be caught, so I'll search for the old names as text as well.

A test should confirm that nothing behaves differently. If I create `ExportFragment` through the no-argument path with arguments set, the name label should still read "<name>.mp3". With `status` 1, the confirm dialog should appear instead of a direct download. The credit request should carry the same keys and values, with "greetingFile_id" now taken from `ApplicationGlobal.greeting`. The receiver should still register and unregister under "download_complete". Beyond that, a clean build across the module is the main check.